ScanViewModel wires its derived state and background collectors through camera UI helpers such as createProducerFlow, launchCollector and createCollectorWrapper, plus a custom combine flow. That ties a view model to a UI module and hides plain flow plumbing behind names that say little. Several state fields are also untyped, which lets wrong values through. The view model should use the standard coroutine flow operators directly, with typed state fields. Initial values, launch order and observable behaviour must stay as they are. The tracker should only be set up, not started, while the view model is being built.

Right now the constructor builds five StateFlows (canCapture, canFinish, canRetake, canScanFront, canScanBack) by passing a source flow, the viewModelScope, a SharingStarted policy and an initial value to CameraComposables.createProducerFlow. It then launches several collectors by wrapping a flow and a suspend lambda in createCollectorWrapper and handing the result to launchCollector. The flows it wraps come from buildFormFlow, combineFlows or CombineFlow, or are the events and scanStateFlow flows themselves. From the arguments, these helpers are stateIn, onEach, combine and launchIn under other names. Going through a camera UI class for them makes the view model depend on UI code for basic flow work. It also makes the code harder to read than the same calls written against the coroutine library.

I want FlowKt used directly: stateIn for the five flags, combine for the three- and five-way readiness inputs, onEach to attach each job, and launchIn on viewModelScope. I could keep the helpers and just move them out of the UI module. That keeps a layer of indirection that adds nothing, so I'll drop them. The sharing policy also moves off PlatformSharing to v0_2.Z. That name is unclear, so before I rely on it I need to confirm it means the same started policy as the old one. If it doesn't, the flags could start or stop collecting at different times.

Order and initial values matter. The three pendingAction flags start at bool, which is false until first emission. canScanFront starts at ScanEvent.accept and canScanBack at ActionType.capture. The listener is registered on the processor inside its lock. The tracker runs only after the collectors above it are launched. The state-machine collector goes last. I'll keep every one of these in the same place. At the tracker call I'll switch start to prepare, so construction only readies the tracker. Whatever starts it later needs a look so it doesn't end up never started.

Typing follows the same reasoning. scanStateFlow becomes MutableStateFlow<ScanState2> and pendingAction becomes MutableStateFlow<PendingActionType>. That fits FlowSource, which takes a Flow<PendingActionType>, and SwitchingFlow, which reads scanStateFlow. getEvents returns messageState, so I'll declare its return type as MutableStateFlow. It overrides CameraViewModel, so I have to check that the interface declaration accepts the narrower type.

Other files move with this one. DetailsVisibilityJob, EventDispatchJob, StateMachineJob and ActionRequestJob no longer take the trailing null argument, so their constructors must change together with these calls. AutoCaptureUpdater and EnabledStateUpdater declare Function2 with type arguments so that onEach accepts them. ScanState2 becoming sealed shouldn't affect anything here, but it fits the typed scanStateFlow. The imports change as well: the two CameraComposables and CombineFlow imports come out, ViewModelScopes moves package, and the remaining call sites need compiling against the new package.

A test should build the view model and check the values before any emission: false for the three pendingAction flags, accept and capture for the two scan flags. It should then set pendingAction to each overlay type and check that only the matching flag turns true. The readiness combine should still drive isAutoCaptureEnabled on the processor. A true result from the enabled check should restart scanStateFlow from the template state. The tracker should be prepared but not started once construction finishes. Events posted to the shared flow should still reach EventDispatchJob.